The widget and reminder tests each build the "progresso" summary JSON by hand and compute dates separately. The reminder test even borrows the date helper from the widget test. That duplication makes the tests fragile and harder to read. Both suites should send the page's progress summary through one shared, readable way of saying "last studied n days ago".

Right now WidgetsTest has a static diasAtras and a private enviar that concatenate the JSON passed to a.ponte("progresso", ...). LembreteTest has its own estudou that builds an almost identical payload and calls WidgetsTest.diasAtras, so one test class depends on another's helper. The payloads differ only in seq, prox, lembretes and a few fixed fields like aulas and meta. I want the single builder to live in AppAberto, the harness both tests already hold as `a`. It will take the days since the last study, seq, prox and lembretes, and keep aulas 1, meta 3, pct 40 and curso "Lógica" fixed.

AppAberto also becomes the home of diasAtras, made static so LembreteTest can still seed "primeiro" without an instance. LembreteTest's old payload used seq 3, aulas 0 and meta 2. I'll pass seq 3 explicitly, and I should check that its notification assertions don't depend on aulas or meta, since those become 1 and 3. Every call site switches to a.progresso. Only test code changes, so the existing widget and reminder assertions staying green is the real check.